The activities that look up views still cast the result of findViewById to the concrete widget type, for example (AdView) and (GridView). These casts are redundant now and the IDE flags them. Clean them up across the app so the view lookups read plainly and the warnings go away.

In PuzzleSelectionEasyActivity's onCreate, the banner field adView_Puzzle1 is assigned from (AdView) findViewById(R.id.admob_banner_wp), and gridView_Level1 from (GridView) findViewById(R.id.gv_Wallpaper). With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing, and lint reports them as redundant. Dropping them leaves behavior the same. The lookup still yields the same view, and a mismatched layout type still fails at runtime with a ClassCastException, just at the generic call site.

I could suppress the warning instead, but that keeps the noise in the code. The same pattern runs through the medium and hard selection screens, Wallpapers, Home, Splash, the puzzle level activities and PageViewerActivity, so I'll sweep them all together. There is nothing new to test here. A build that compiles cleanly, plus opening each screen, is enough to confirm that the inferred types match the field declarations.